When I open an office's detail from the office list and ask for a route, the route screen should lead to that office. Today it goes to whatever map marker was last selected, which can be the wrong office or nothing, whenever no pin matches the office.

Right now the list screen looks for a marker in officeData.markers whose address equals the chosen service point's address. On a match it sets officeData.selectedMarker and pushes j to the last index to stop the loop. If nothing matches, selectedMarker keeps its old value. NavigationOficinas then reads selectedMarker in RouteLoadTask.onPreExecute and in drawRoute. So the route can go to a stale office, or fail when selectedMarker is null.

The fix is to route from the office itself, not from a pin. MapState gets a selectedOffice that holds the ServicePoint of the open detail. The route screen builds its LatLng from that office's latitude and longitude and takes its address from it too. I keep the marker lookup, because the map still uses selectedMarker. The comments on officeData and on the loop need updating to say the route no longer depends on a matching pin. Wherever the detail opens, selectedOffice has to be set, probably in a file I still need to check. A test should open an office with no matching marker and check that the route destination is that office's coordinates.